The pass-through value that rides along with each goods-detail request is called "slop", which tells a reader nothing. In GoodsDetail's class comment, loadGoods and its doc comment, and the response listeners' onResult, it should carry names that say what it is: the 101 show / 102 edit mode for goods loading, and generic extra data elsewhere. Behaviour must not change.

Today loadGoods(int slop) hands slop as the third argument of task.execute alongside "secondhandService" and the JSON object, and it comes back as the Object slop parameter of onResult in GoodsDetailResponseListener. There, under action 5, a value of 101 binds and shares the goods and 102 opens the edit page. The name is unclear and hides this meaning. For the parameter of loadGoods I use mode, because here the value only ever selects show or edit. In the callback signature, and in the class comment that lists actions, I use extra, because onResult is shared through ResultCallback by listeners such as DiscountsResponseListener that ignore the value, and InviteResponseListener, so a generic name fits the interface better there.

This is a rename only. The unboxing casts and the 101/102 comparisons stay as they are. A null value still throws on unboxing, and other values still do nothing. The listener comments must follow the new names, and a search for leftover uses of "slop" is still needed. There is no new behaviour to test. A check that show and edit still route correctly is enough.